The handwriting font share canvas takes its width from ScreenUtils but its height from a separate window-height helper in the `display` package. The two dimensions should come from one consistent source, so the canvas size follows the screen the same way on every device. This also drops this fragment's need for that helper.

In MineHandWritingFontFragment, fontShare.setCanvasSize builds a Size from two sources. The width is 70% of ScreenUtils.getScreenWidth(context). The height is 40% of context.getWindowHeight(), which comes from the `display` package. Those two helpers probably measure different things. A window height can leave out system bars, and in multi-window mode it changes. So the canvas's aspect ratio could drift from what the 0.7 and 0.4 factors intend. I'll switch the height to ScreenUtils.getScreenHeight(context) so both dimensions come from the same utility, and I'll drop the getWindowHeight import.

I'm keeping both factors as they are and not moving both dimensions over to the window helper. ScreenUtils is already used here for the width. I still need to check whether ScreenUtils.getScreenHeight returns real or usable height, because that decides the final canvas height. A test should pin the canvas height to 0.4 times the ScreenUtils screen height, checked next to the width.